The build tasks log failures with a bare magic number as the log level, and a few spots carry needless temporaries. The error logging in the XSL generator task should state plainly that it logs at error level. Readers then need no comment or lookup to know the severity, and the code matches the other Ant tasks being tidied.

In XSLGeneratorUDFCallback's execute, the catch block prints the stack trace, then calls log(Messages.XSLGeneratorUDFCallback_1, ex, 0) and rethrows as a BuildException. Level 0 is Ant's error level, but the literal hides that. Another callback task needed a comment just to say so. I'll import org.apache.tools.ant.Project and pass Project.MSG_ERR, so the meaning is in the code and nothing changes at runtime. The behaviour stays the same: same message, same exception, same rethrow.

While I'm here, the UDFXslGenerator local is used only once, so I'll call generateXsl on a fresh instance inline. The same cleanup goes into MdConfigurationCallback and UDFXslGenerator. There is no behaviour to test beyond the build task still failing with a BuildException and logging at error level when generation throws.